The filter composer depends on a Derby internal utility class just to split a saved date-range value on the pipe character. That pulls an embedded-database internal package into UI code. The code should stop needing Derby while still restoring saved date ranges exactly as before.

When a DateRange filter has saved values, the composer takes the first value's key, which holds pipe-separated dates, and splits it with Derby's StringUtil.split(key, '|'). It then parses key[0] as an MM/dd/yyyy date, keeping the 90-days-ago default if parsing fails. The only reason for the Derby import is this one split, and org.apache.derby.iapi is an internal API, so it does not belong in this layer. I'll use String.split instead. Its argument is a regex, so the pipe has to be escaped as "\\|". I'll also pass a limit of -1 so that trailing empty fields are kept, which probably matches how Derby splits. An unescaped "|" would split between every character, which is a subtle trap.

Edge cases: a key with no pipe still yields one element, so key[0] is safe. An empty first field gives "", which makes parse throw and keeps the default. Once the import is gone, I should check whether the Derby dependency is still needed anywhere else. A test should pin down that "01/02/2020|03/04/2020" gives "01/02/2020" as the first element and that "01/02/2020|" keeps two elements.